The browsing test's request-log assertions need updating. The log for each request now includes its parameters, shown as `{}` when there are none and comma-separated otherwise, so the GET and POST expectations for the search page no longer match. The test must pin the new format.

In this browsing test, the search flow opens a link, fills in the search form (text "sun", choice index 3) and fires the Find button. It then counts logged requests with `requests(...)` against exact strings. The GET currently expects no parameter block at all, and the POST expects `{q=sun gid=3}` with a space between entries. The request log now probably writes every request's parameters in map-style notation, so a GET with nothing to send shows `{}` and the POST entries are comma-separated. The old strings would then count zero matches. I could loosen `requests` to match by prefix, but exact strings are what keep the parameter encoding under test, so I'll update the literals instead.

The GET becomes `search.aspx {} -> 200` and the POST becomes `{q=sun, gid=3}`, each still expected exactly once. Parameter order stays q then gid. That order depends on how the logger iterates the form fields, which I should confirm keeps insertion order. Nothing else in the test changes.